The leaf listing screen's load result reducer expects the view model to expose the state flow, the recently-viewed flag, the product list and a recently-viewed load action under names it already uses. Today those names are absent, so the reducer cannot reach them. Make the leaf view model answer to those names without changing its behaviour.

At present LeafViewModel keeps its state flow, the recentlyViewedVisible flag and the products list under their own field names. Loading recently viewed items goes through loadRecentlyViewedProducts, which returns early in some case and otherwise launches the coroutine. The load result reducer refers to mutableState2, recentlyViewedAvailable, productItems and loadRecentlyViewed, so the names the reducer uses and the names the view model has are out of step. Renaming the existing members would mean chasing every other caller, so I prefer to add aliases instead. Each new field is assigned the same object reference in the constructor: the state flow, recentlyViewedVisible and products. The new method only forwards to loadRecentlyViewedProducts, so the early-return guard still applies.

The grid and banner builders the reducer calls (buildBanners, buildBannerInfo, buildGridCards) are being added as forwarding methods on ListingViewModel. For this to work, products must already be set when the alias is read in the constructor, and I still need to check the field order there. A test should check that each alias is the same instance as the field it mirrors, and that loadRecentlyViewed behaves exactly like loadRecentlyViewedProducts.